In DrawableCache, the two private helpers used by every lookup path have names that don't match what they do. checkLastDrawable doesn't check anything: it converts a Bitmap into a BitmapDrawable and stores it in the drawable field. pushLastDrawable doesn't push a "last" drawable: it purges cleared soft references and stores the drawable under a key in the cache map. Anyone reading the three getters is misled about what happens when a bitmap is built. Please give these helpers names that describe their real effect, with no change in behaviour.

The class keeps a Hashtable of CachedDrawableRef soft references, plus a ReferenceQueue rq that collects cleared refs. The first helper builds a BitmapDrawable from a non-null bitmap and assigns it to the drawable field. With a null bitmap it leaves the field as it is, which the comment says callers reset to null beforehand. The second helper first drains rq and removes each cleared ref's key from cacheMap, then wraps the drawable and stores it under the given key. Neither helper validates anything, and neither is about a "last" item in any stack sense. So I'm renaming them to makeDrawable and cacheDrawable, which say what each one produces or does.

I'm keeping the two helpers separate rather than merging them into one method. The getters always call them as a pair, but keeping them apart makes this a pure rename with no risk to behaviour. That includes the implicit handoff through the drawable field that cacheDrawable receives as a parameter. Both helpers are private, so the only call sites are the three cache-miss blocks in this class: the circle-from-data path keyed by keyStr, the info-photo path, and the thumbnail path. Each needs both calls updated. The Javadoc on rq mentions pushLastDrawable by name, so it needs to point at cacheDrawable or it will go stale. I'm not changing the Chinese comments above each helper, because they already describe the behaviour accurately.

No logic changes, so the existing behaviour should hold exactly. A quick test could check that a getter returns the same cached Drawable instance on a second call with the same key. It could also check that a cleared reference's key is dropped from cacheMap on the next cache insert. Mostly, compiling confirms that no caller of the old names is left behind. Since the methods are private, nothing outside this class should be affected.